Code that walks an edit model's contained models (sequence items, frames, schemas, classifiers, stereotypes) goes through the parent's source wires. That is the wrong collection. Helpers such as getBottomOfLastItem and extendItemsToHeight therefore look at wires and not at the diagram's children. Sizing and layout then miss the items they are meant to cover. Every such walk should go over the actual child models.

In this helper, getBottomOfLastItem and extendItemsToHeight both iterate model.getParent().getSourceWires(). They then test each element for InstanceEditModel or SequenceItemEditModel. Those are contained child models, not connections, so iterating wires is the wrong relationship. It probably finds nothing, or the wrong things. The bottom-of-last-item lookup then falls through to its IllegalStateException, and the height extension silently skips the items. The fix is to iterate getChildEditModels() on the parent. The instanceof filters and the loop bodies stay as they are.

The same mix-up exists in other places: frame layout, sequence numbering, package dependency lookup, the class diagram settings, context menus, and the profile commands. I change all of them together so containment is treated the same way everywhere. I also update comments that say "source wires" to say "child models". In GroupSelectionListener I also turn its second loop from a wire walk into a child-model walk.

A test should put an inactive instance and some sequence items under a diagram. It should then check that getBottomOfLastItem returns their bottom and that extendItemsToHeight resizes each item.